The shared home-fragment dispatcher carries a web-only case: when kind is 7 it casts its target to the web view activity and starts a camera capture into that activity's temp photo file. This ties the home fragment package to the web activity and mixes unrelated screens in one switch. The camera-permission callback used by the web page's camera picker should belong to the web activity side. It must still start the same capture once permission is granted.

Right now TypedDispatcher.g() switches on kind. Kind 4 calls the MineFragmentV2 action handler. Kind 7 casts target to BaseWebViewActivity, builds a Uri from getTakePhotoTempFile(), and passes it to getTakePhotoImpl().onPickFromCapture. Kind 8 and everything else invoke the target as a RoomDialogAction. Only the web camera picker builds a kind 7 instance: CameraPickClickListener wraps the activity in a TypedDispatcher(activity, 7) and passes it to checkPermission below API 33. That is the one reason the home fragment imports BaseWebViewActivity and Uri.

I'm moving that branch into a new callback class next to the web activity, CameraPermissionCallback. The listener constructs it with the same arguments. I'm not adding another dispatcher-style kind switch; the web code gets its own type, so the dispatcher no longer needs the web imports. The listener's unused httpSchemes reads and the ArrayList import go too. The new class probably has to implement whatever callback interface checkPermission expects, which I still need to check. After this, a stray kind 7 in TypedDispatcher falls to the else branch and would fail the RoomDialogAction cast. So I should look for other kind 7 constructions before removing the case. The comment on g() needs updating to match. A test should confirm that granting permission below API 33 still calls onPickFromCapture with the temp file's Uri. It should also confirm that on API 33 and above capture starts directly, without asking.